The course-list request in MyClassFragment carries noise: it casts getActivity() to Context for DeviceUtils.getDeviceId, wraps literal strings in String.valueOf, and imports Context only for that cast. The code should be cleaned up so it reads plainly and lint stops flagging it. The request sent to the server must stay exactly the same.

The request builder in MyClassFragment passes `(Context) getActivity()` to `DeviceUtils.getDeviceId`. An Activity is already a Context, so the cast does nothing. The pageNo value is `String.valueOf("1")` on refresh, which only returns the string it is given. The isOver value is `String.valueOf(false)`, which always yields "false". I replace these with the cast-free call, the literal "1" and the literal "false". The `android.content.Context` import exists only for that cast, so I drop it. I keep `String.valueOf(pageSize)` and `String.valueOf(pageNo)` because those convert real numbers.

The same cast shows up in sibling fragments and activities, such as MyClassFinishedFragment, GradeFragment and SMSHistoryActivity. I clean them the same way and drop each now-unused import, taking care that no other use of Context is left in any of those files. A test should check that the parameter values stay the same: "1" when refreshing, pageNo otherwise, and isOver "false".